The H5 container activity keeps single-use local variables: the back arrow view is stored only to attach a click listener, and the clipboard manager only to set a clip. Inline them to tidy the code, matching the same cleanup in the H5 fragment. Behaviour must stay exactly the same.

In `initEvents`, BaseH5Activity casts `findViewById(R.id.title_left_back)` to ImageView, stores it in `back`, and sets a click listener that checks `webView.canGoBack()`. In `copy`, it fetches the ClipboardManager from `mContext`, stores it in `cmb`, sets a plain-text clip labelled "text", and then posts `WebEvent.success(content)` on EventBus. Neither local is used again, so each can be folded into one chained expression. I am doing the same in BaseH5Fragemnt, where the `startPage` overloads keep an Intent only to pass it to `startActivity`.

This is purely structural. Casts, call order, the null-dereference behaviour and the EventBus post all stay the same. I am not adding null checks or other changes, so the cleanup does not alter behaviour. Keeping the ImageView cast is harmless even though `setOnClickListener` exists on View. A test only needs to confirm that tapping back still navigates and that `copy` still puts the text on the clipboard and posts the success event.